The sync operations interface in com.garmin.explore.sync is called SyncComponent2. The name is vague, carries an unexplained "2", and is easily confused with com.garmin.sync.SyncComponent. It should get a descriptive name, with every caller, including tests, updated to match so the project still builds.

SyncComponent2 is a Java interface that groups the Explore sync operations by kind: ContactSyncOps for asset, contact and tracking, MessageSyncOps for messages, presets and the like. It also nests SerializationFormatProvider and SyncComponentFactory, whose createComponent returns the interface itself. One file that uses it also imports com.garmin.sync.SyncComponent, so the two names read almost the same. I'm renaming it to ExploreSyncService, which says what it is and fits the existing ExploreRegionService and ExploreAccountService. I'm doing a plain rename and move, not a deprecated typealias, so there is only one name to read and nothing to maintain twice.

Everything that names the nested types has to follow. That covers sync.SerializationFormatProvider, the app.di3 SyncModule provider, the Java file in app.di3, SyncStringResolver, the wiring in AccountDetailsSubcomponent, and the tests. In WebSyncServiceImplTest that means the import and the lambda passed to WebSyncServiceImpl. Behaviour doesn't change, so the existing tests only need to compile and pass as they do now. A project-wide search for SyncComponent2 should come back empty.